The interstitial ad manager is written against classes and methods with short, unclear names such as p2.o_2, z2.a_2 and u2.b_2, and calls like a(), b() and d() whose purpose you cannot read from the code. Nobody can tell which ad calls are made, and the code is hard to build against the published Google Mobile Ads SDK. I want the manager, and the code it shares types with, to use the SDK's documented public classes and methods. Behaviour must stay the same: startup, test devices, the load throttling after a failure, the full-screen callbacks and the show interval.

Today the interstitial manager starts the ads SDK with o_2.a(context, callback). It builds a request configuration through t_2.a_2 with b(...) over a fixed list of test device IDs, finishes it with a(), and applies it with o_2.b. The init callback receives a u2.b_2 and logs its a() result before setting sdkInitialized. Loading builds a p2.f_2 request through p2.f_2.a_2().c() and passes it to z2.a_2.a with a z2.b_2 callback. On success it stores the ad and attaches a k_2 full-screen callback through b(...). On failure it logs loadAdError.c() and loadAdError.f().toString(), records lastFailedLoadTime and clears loadedInterstitial. Showing calls loadedInterstitial.d((Activity) context). The logic is sound. The problem is that none of these names say what they are.

The calls match the public Mobile Ads API by shape and by use, so each one maps cleanly. o_2.a and o_2.b become MobileAds.initialize and MobileAds.setRequestConfiguration. t_2 and its builder become RequestConfiguration and RequestConfiguration.Builder, with setTestDeviceIds and build. u2.b_2 becomes InitializationStatus, and I log getAdapterStatusMap() from it. p2.f_2 becomes AdRequest.Builder().build(). z2.a_2 and z2.b_2 become interstitial.InterstitialAd and InterstitialAdLoadCallback, with load, setFullScreenContentCallback and show. k_2, a_2 and l_2 become FullScreenContentCallback, AdError and LoadAdError, where c() is getMessage() and f() is getResponseInfo(). I use the real names directly rather than adding a wrapper or keeping local aliases. A wrapper layer would just be more unclear names over an API that is already stable and documented. In a few places I write the fully qualified package for InterstitialAd and AdRequest instead of importing them, which keeps the import block short.

The behaviour has to stay put. Initialization is still asynchronous, and loads and shows are still skipped until onSdkInitialized sets sdkInitialized. The request configuration is still applied inside init before any load. The retry gate still compares System.currentTimeMillis() - lastFailedLoadTime against 60 * 1000 and increments loadAttempts before each try. The dismiss and failed-to-show callbacks still clear loadedInterstitial so an ad is not shown twice. After a show, nextAdTimeSecs is still set to secsFromNow(intervalMinutes * 60). The context handed to show is still cast to Activity, so callers must keep passing an Activity.

The types cross file boundaries, so this cannot land alone. The rewarded manager uses the same unclear request, callback and error classes, and its RewardListener interface exposes the g3.a_2 reward item type. That interface becomes RewardItem, along with RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback and LoadAdError. Every implementer of RewardListener has to follow, including GameRenderer's onRewardEarned. Other implementers or callers probably exist elsewhere and still need a look. The build configuration also needs checking to confirm the published play-services-ads dependency is declared at a version that has these APIs, such as the static InterstitialAd.load.

For edge cases, the test device list and its order stay exactly as they are, and so do the log tags and messages. The only difference is that the text now comes from the named getters. The failure path calls toString() on getResponseInfo() directly, just as it did on f(). That is worth a look, since a load error may arrive without response info.

The compile is the main check, because every name has to resolve against the real SDK. Beyond that, a test should confirm that a load failure blocks new load attempts for 60 seconds and allows them again afterwards. It should confirm that a dismissed or failed-to-show ad leaves loadedInterstitial null. It should confirm that nothing loads or shows before the init callback has fired. A quick run on a listed test device should show test ads loading and the interval between shows still being honoured.